TestUrlUtil cannot be used at the moment. Constructing it always throws an Error, and so does every test method. A runner therefore reports each test as an error, and nothing is checked about URL matching. I want this to be a real JUnit 3 test case that pins down how UrlUtil.isURLMatch behaves: two strings match when the shorter one is the start of the longer one. The tests should cover the usual matches and the cases that must not match, so that a change to the matching rule shows up as a test failure.

Right now TestUrlUtil does not extend anything. It has an unused int field, inconsistentHierarchy, and its constructor throws an Error whose message reports unresolved compile problems: junit and org.zenvero imports that cannot be found, TestCase and UrlUtil that cannot be resolved, and assertEquals undefined. All twelve test methods throw a shorter Error of the same kind. The constructor already fails, so no method body would ever run. Because the thrown type is Error and not an assertion failure, a runner lists the whole class as errored. It never tells a passing rule from a broken one.

I'll rebuild the class as a normal JUnit 3 test. It will extend TestCase, import junit.framework.Test, TestCase and TestSuite plus org.zenvero.commons.util.UrlUtil, and drop the constructor and the stray field. The package declaration stays as it is. Whether it matches where the source folder expects it still needs a look, because the old message mentioned a package mismatch. I'll add a static suite() that returns a TestSuite built from the class, so older runners that look for suite() can pick it up. The weber WeberTestCase base is moving to extend TestCase in the same way, so the project uses JUnit 3 consistently. I'll go with plain TestCase here rather than anything more elaborate.

Each method will make a single assertEquals(String, boolean, boolean) call, with a short Japanese label naming the case, so a failure report shows which rule broke. I'm keeping the existing method names (testURLMatch through testURLMatch9, testNotURLMatch through testNotURLMatch3). That way any runner configuration or habit that refers to them keeps working.

The rule I want to pin down is "the shorter string is a prefix of the longer one", and it applies in both directions. So I need a case where the key is the prefix and one where the URL is the prefix, alongside identical strings. After that come the realistic shapes: a query string appended ("/ajax/empname.do" against the same path with "?emp_no=0001"), a full http URL with a port, and the root "/" against a deeper path. The empty edges matter most here. An empty key against "/index.jsp" should match, and two empty strings should match too. A path with Japanese segments checks that nothing is lost on non-ASCII characters. I still need to check how isURLMatch handles null. I'm not asserting anything about null, because I don't want to fix behaviour I haven't confirmed.

The negative cases guard the places where a loose implementation would go wrong. "/tutorial/" against "/tutorial2/input.do" must not match: the characters diverge at the slash, so a check that compared only up to the shorter length minus one, or that ignored the trailing slash, would wrongly accept it. "/Tutorial/" against "/tutorial/hello.do" fixes the comparison as case-sensitive. "/hello.do" against "/tutorial/hello.do" rules out a contains or endsWith check, since the key does occur inside the URL but not at its start.

I'm relying on UrlUtil.isURLMatch really following the prefix rule, including the symmetric case and the empty strings. I still need to read its implementation before I trust these expectations. If it treats the empty key differently, for example, I'd rather find out and decide deliberately than encode whatever it happens to do today.